The cover loader sometimes loads the same shelf cover more than once at the same time. The request at the head of the queue stays queued while its load runs, so if scheduling is triggered again before the load finishes, the same request goes to the worker thread again. Only one cover load should be in flight at a time, so covers stop being loaded twice.

Today the main-thread handler in ShelfUtils$CoverLoadManager looks at requests.get(0). It drops heads that fail isRequestValid, and it posts a valid head to subThreadHandler with message code 1. By design the head is removed only in the completion runnable, which calls requests.remove and then scheduleNext. So any extra trigger of the handler while a load is running, for example a new enqueue, sees the same head and dispatches it again. Nothing records that a dispatch is already in progress. Removing the head as it is dispatched would break the stated rule that a valid head stays queued until its run completes. So I keep the queue as it is and add a field holding the request that is in flight.

The pick condition also requires that field to be null. I set the field only when the message is actually sent, that is, when subThreadHandler is non-null. In the completion runnable I clear it only if it is the same object that just finished. That way a late completion cannot wipe out a newer run. The method that calls requests.clear() must reset the field as well. Otherwise a run left over from before the clear would block the queue until it completes. A test should trigger scheduling twice while a load is pending and assert that it is dispatched once, then check that the next request is dispatched after completion and that clearing allows new loads right away.